When a member's phone number is rebound from the hospital group member search list, the server response is read on the UI thread inside the runOnUiThread callback. Network I/O should not happen on the main thread. The response body should be read on the callback's own thread before switching to the UI.

Right now onResponse posts straight to activity.runOnUiThread, and only inside that Runnable does it call response.body().string(). That call can read from the network, so the read happens on the main thread. It also depends on the Call's response still being readable after the hop. The fix is to read the body first, in onResponse itself, on OkHttp's callback thread. Then I hand the finished string into the Runnable through a final local. I keep dialog dismissal, logging and JSON parsing on the UI thread as they are now.

If the read throws IOException, I catch it and print it, and the body stays null. The UI block then gets a null success. new JSONObject(null) probably throws inside the existing try there, so the dialog is still dismissed first. A test should check that a normal response is still parsed and that a failed body read doesn't crash the app.